The chess board can freeze when pieces are added or cleared, for example when a new game starts, while the render thread is updating the scene and a piece lift-off animation ends. Adding and removing pieces should never deadlock against rendering. A hang here locks up the whole app.

Right now `removeAllPieces` and `addPiece` take only `piecesLock` and then call `removeChild`/`addChild` on the scene node. The GL thread's update, when a lift-off ends, runs `removeCallback` while holding the scene lock and then probably needs `piecesLock`. That gives opposite acquisition orders on two threads, a classic lock-ordering deadlock. I still want to confirm the exact path inside `removeCallback` and whether `addChild`/`removeChild` take `lock` themselves.

The fix is to acquire the scene `lock` first, then `piecesLock`, in both methods, so every thread uses the same order. Dropping `piecesLock` entirely is the alternative the code suggests, but other readers of `pieces` probably still rely on it, so I keep it nested. The lock should be reentrant so that `addChild` can re-take it. I'm putting the unlock in a `finally` block. Other places that touch `piecesLock` need checking for the same ordering. A test should run a board reset while a lift-off finishes on another thread and assert it completes within a timeout.